Each UI test class stops the running game when it finishes and puts back whatever sign-in answer it found, and some tests also delete saves. This hand-written cleanup is repeated and easy to forget. Every test class should instead begin from clean first-launch state, whatever ran before it, without cleaning up after itself.

Right now MenuButtonsTest reads SaveManager.getPlayRelationship() in its @BeforeClass, sets it to OUT, and in an @AfterClass calls RunningGame.stop() and restores the saved relationship. TutorialTest, GameOverScreenTest, PauseResumeTest and ChapterRangesTest repeat the same pattern, and some wrap their test bodies in try/finally to do it. Each class is guarding against state that other classes leave behind. I want RunningGame.start() to hand every class a fresh game with reset save state, so a class no longer has to undo its own changes. RunningGame itself, and probably more test classes I have not gone through yet, still need changes and a check.

With that in place, MenuButtonsTest only has to set OUT in @BeforeClass. The relationship field, the @AfterClass and the AfterClass import can go. Inside this class, a test can still see state left by an earlier test of the same class, which is why TutorialTest keeps resetting tutorialCompleted itself. The tests should then confirm the clean start instead of forcing it. PauseResumeTest, for example, can assert that no save exists rather than deleting one. They should also pass in any order of classes.